In the student country list adapter, the helper that decides which section letter a row shows keeps the country name in a variable called `str`. The name says nothing, so the logic takes longer to read. Rename it so its meaning is clear, and leave the behaviour exactly as it is.

`getFirstLetterOfCountry` takes the current item's `countryName`, using an empty string when it is null, and stores it in `str`. It then works out `eligibleToShow`: the name is non-empty, and either the position is 0 or less, or the previous item's first character is different. Characters are compared as they are, so case matters. The function returns that first character upper-cased with `Locale.ROOT`, or an empty string. None of that logic is wrong. The only trouble is that `str` hides what the value is, and readers have to trace it back.

I am renaming `str` to `countryName`, which matches the property it comes from. I will not add a helper or change how the comparison works, because the existing comments describe the current case-sensitive behaviour. The variable is local, so nothing outside the function needs updating. A test should confirm the output is unchanged: "Albania" then "Austria" gives "A" then "", an empty name gives "", and position 0 with a name shows its upper-cased first letter.